The keyboard's "Pergjigju" send button does nothing in the chat screens, and only the hardware Enter key sends a message. Pressing that button should send the typed message. The tests should also let garbage collection run while Picasso loads images, as it does on a real device, so that loads held only weakly get caught.

In ChatTest, the test that sends "Tung" with Enter only checks that one message appears. It never presses the keyboard's action button. In the activities, the editor-action listener sends only for IME_NULL with an ACTION_DOWN key event. The "Pergjigju" button reports the action id the field is set up with, and it comes with no key event, so nothing is sent. I plan to extend the test: it sets "Si je?", calls onEditorAction(KeyEvent.KEYCODE_ENTER) on the field, and waits for a second row. The listeners in MainActivity and PrivateChatActivity also need to accept that action id. The key event is null in that case, but the listener only reads it when the id is IME_NULL.

The tik helper advances the paused clock 50 ms so Picasso's 200 ms batching can proceed. I will also make it call System.gc(), since Picasso holds targets weakly. An anonymous Target, like the bar icon target in PrivateChatActivity, can then be collected before its load finishes, and a field has to keep it alive. PrivateChatTest wants to call tik while waiting for the image spinner to stop, so tik becomes package-private instead of private.